In the add-goods dialog, typing a quantity too large to fit in an int (a long run of digits) crashes the app. This happens on confirm, while typing once a goods record is loaded, and when a goods lookup answers after such a number was already typed. Instead, an oversized quantity should be treated like an empty or zero quantity. Confirm should show the usual "请输入商品数量" toast and stop. Typing or a late lookup should neither crash nor store the value. Users shouldn't lose the dialog over a typo.

Right now the dialog calls Integer.parseInt on the quantity text in three places. The confirm handler checks `Integer.parseInt(count) <= 0`. The quantity TextWatcher parses `s.toString()` whenever goodsDto is set. The goods-set path parses the already-typed text twice, once for setQuantity and once for the total price. The confirm path has an emptiness check just above that returns early, so the input there is non-empty. The goods-set path guards with TextUtils.isEmpty. So these paths fail on a value past the int range, and the watcher also fails on empty text. Each failure throws NumberFormatException, which nothing catches.

I could switch to Long.parseLong, or cap the field length. A longer type only moves the limit, and quantity is stored as an int-derived string and multiplied by the price. A length cap wouldn't reliably stop out-of-range values either. The smallest change is to catch NumberFormatException at each parse site. On confirm I show the same toast as for zero and return. In the watcher I return without updating goodsDto or the total. In the goods-set path I skip storing. Confirm rejects the value later anyway, so nothing downstream ever sees it.

One side effect: after an oversized entry the total price label keeps its last value rather than clearing. That seems acceptable because confirm blocks submission. Tests should pin these cases down. A value like 99999999999 on confirm gives the "请输入商品数量" toast and no crash. Typing it with a goods record loaded leaves the stored quantity unchanged. Setting goods after it was typed doesn't throw. A normal quantity of 3 at price 12.5 still shows 总价：¥37.50.